On the local video picker, the photo tab leads nowhere: tapping it gives no page of the phone's photos, so there is nothing to pick, and the Next button cannot be enabled from that tab. Users who want to start from a photo instead of a video are stuck. The photo tab should show the phone's photos in a grid, keep the Next bar visible, and enable Next once a photo is tapped, just as picking a video does on the video tab.

Right now LocalVideoActivity fills mViewList with a single LocalVideoView and hands that list to LocalFileViewAdapter for the ViewPager, which keeps the local video page as the default selection. There is no second page behind the photo tab, so pressing local_image_tv has nothing to switch to. LocalImageFragment is already imported, but the pager is built from views rather than fragments, and the comment above the list warns that onRequestPermissionsResult casts every entry to BaseLoaclFileView. So the photo page should be a LocalImageView built with the same getActivity(), mPagePreTab and mPagePreTag arguments, and added right after the video view so it sits at index 1. I still need to confirm that LocalImageView extends BaseLoaclFileView, otherwise the permission callback would fail on the cast. For Next to react to a photo tap, the activity registers itself through setOnSelectImageClickListener(this). That probably means LocalVideoActivity must implement that listener's interface and enable local_file_next_tv in its callback, which still needs a look.

A Robolectric test should set up a MediaStore provider, grant READ_EXTERNAL_STORAGE, write a real file and insert one image/jpeg row for it, then build the activity and click local_image_tv. It should check that local_file_next_rl is visible, then take the RecyclerView from mViewList.get(1). Because loading may be asynchronous, it should wait until exactly one child appears, click that child's local_image_item_layout, and assert that local_file_next_tv is enabled.